The adapter code uses vague local names such as `builder` for a grid layout manager, `temp` for the split option names, and `s` for each option. This makes the option-parsing and checked-state logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour, consistently across the related adapters.

In PatrolItemAdapter's convert, the GridLayoutManager is stored in a local called `builder`, which wrongly suggests a builder pattern. The array from `optionStr.split(",")` is called `temp`, and each element is `s`. The behaviour itself is fine. Split drops trailing empty parts, an empty string gives one blank option, and an option is checked on an exact `equals` match with the answer. The names just hide what the code does. I'll rename them to `layoutManager`, `optionNames` and `optionName`. All three are method-local, so nothing outside the method is affected.

ItemAdapter has the same parsing loop and layout setup with the same poor names, and its comment already says it parses like PatrolItemAdapter. I'll rename there in step so the two stay easy to compare. Other adapters with cryptic locals, such as `sjap`, `orderid` and `serviceindent`, get the same treatment. This is a pure rename, so no test should change. Option parsing should behave exactly as before: trailing commas, an empty option string, and duplicate answers being checked.